In the maintenance photo grid, tapping the add tile can crash when the adapter has no photo list yet. The photo picker's remaining-slot limit and the result callback both touch that list directly. Picking photos should work even when the grid starts empty.

Today the add-tile click opens the picker with setMaxSelectNum(maxNum - list.size()). The onResult callback then calls list.addAll(result) and notifyDataSetChanged(). If the adapter was built without a list, list is null. Computing the limit then throws before the picker even opens, and adding results would throw too. The adapter already has getData(), and it probably returns an empty list when list is null, though I still need to check that. Using getData().size() for the remaining slots avoids the null dereference without changing the limit when data exists.

In onResult I need a real list to append to, so I create list as a new ArrayList when it is null, then addAll as before. I could instead force a non-null list in the constructor, but callers may set the list later, so a lazy guard at the point of use is less invasive. A test should start the adapter with a null list, open the picker, and check that the limit equals maxNum. It should then deliver results and check that they appear. The add tile should still vanish once the size reaches maxNum.